When room and channel assignments are applied to a DALI universe's sub-devices, one null entry stops the whole update. Every later sub-device keeps its old room and channel. A null entry should clear only its own sub-device, and the rest of the list should still be applied.

The loop in DinDliUniverse walks getSubDevices() and takes roomAndChannels.get(pos++) for each sub-device. When an entry is null, it sets that sub-device's room and channel to null and then returns. Every sub-device after it is left untouched. Callers probably pass a full list and expect every position to apply, so the early exit is surprising. It also makes the list's contract depend on where the first null falls.

I am replacing the return with continue, so a null clears its own sub-device and the loop goes on. I am not pre-filtering or compacting the list, because positions map to sub-devices by index and nulls have to keep their slots. After this change the list must cover every sub-device, and a shorter list still throws IndexOutOfBoundsException from List.get, so I am updating both comments. If anything runs after the loop in this method, it now also runs when a null is present, and that code still needs a look. A test should put a null in the middle of the list and check that the sub-devices after it receive their room and channel, while the null position is cleared.